In the setup screen, the check that decides whether a status message is shown in the error colour goes through an opaquely named string helper, `KotlinStrings.Y`. A reader cannot tell what it does, and the nearby comment names it too. The check should read plainly as a substring test on "Error" or "failed". The colour choice must not change.

Today, when the message is non-empty and `urlState` is not loading, the code calls `KotlinStrings.Y(message, "Error", false)` and the same with "failed". If neither matches, the text gets colour `s` from the colour scheme. Otherwise it gets colour `w`, the one the version notice uses. The comment above the check names `KotlinStrings.Y` as well, so neither the code nor the comment says what the match means. I am switching both calls to `kotlin.text.StringsKt.contains` with the same arguments, adding its import, and updating the comment. The other builder file gets the same treatment for `split`, `take`, `last` and `mapCapacity`, so the codebase ends up calling the standard helpers everywhere.

The one risk is behaviour. I need to confirm that `Y` really is `contains(CharSequence, CharSequence, ignoreCase)` and not `startsWith` or an equality test. With `ignoreCase` false, "error" in lower case still gets colour `s`, and that should stay so. A test should pin down colour `w` for messages with "Error" or "failed" anywhere in them, and colour `s` for the rest.